QuarterJsonAdapter reads quarters from JSON numbers such as 1 but writes them back as names such as Q1. A quarter it writes cannot be read back in. Serialization should produce the same numeric form it accepts, so values round-trip cleanly.

Right now readFrom calls Quarter.of(reader.nextInt()), so it only accepts a JSON integer. writeTo calls writer.value(value.toString()), which emits a string like "Q1". The class comment even says this on purpose. Anything we serialize and later parse with this adapter probably fails, since nextInt on a non-numeric string won't give a quarter. The asymmetry is the bug. I could teach the reader to also accept names, but the documented input format is the number. Making the writer emit value.value as a JSON number keeps a single wire format, so that's the smaller and clearer fix. I'll update the KDoc and the inline comment to match.

Nulls should still be handled by NullSafeJsonAdapter, which I don't touch. Anyone who relied on the "Q1" output would see different JSON, so consumers of written quarters probably need a look. A test should pin down that Q3 serializes to exactly "3" and that parsing that string returns Q3.